Several UI-state and data classes get their default empty list from an unclear helper, `s_2.m()` in package `y10`. That hides intent and ties simple data classes to an opaque utility. We want every default-list spot, including the synthetic defaults constructor of `CommentThreadUiState`, to use the standard Kotlin empty list. Default behaviour must stay the same: an empty, non-null list wrapped the same way.

In `CommentThreadUiState`, the synthetic constructor that takes a mask and a `DefaultConstructorMarker` fills in defaults for each set bit except bit 1. When bit 8 is set, it replaces `commentList` with `n0_2.a(s_2.m())`, so the state flow is seeded from whatever `s_2.m()` returns. The surrounding comments and the sibling classes (`RecipeData`, `TrendingRecipeIdData`) call that helper "the empty list". The name says nothing about that, and depending on `y10.s_2` just for an empty list is awkward. I'll swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.emptyList()` inside the same `n0_2.a(...)` wrapper. That keeps the `StateFlow` construction untouched. I'm keeping `n0_2.a` as is because it probably builds the flow, and only the seed value needs to change.

The same swap applies across the other state classes: `CommentScreenUiState`, `CommentsViewState`, `SelriTiaUiState`, `UiModeState` (which used `y10.CollectionsKt.m()`), `RecipeData` and `TrendingRecipeIdData`. Their comments that mention `s_2.m()` need the same update. I should still search the rest of the project for any remaining `s_2` users before deciding whether that helper can go. A test should build `CommentThreadUiState` with mask 8 set and check that the comment list flow's value is an empty, non-null list. A second case with bit 8 clear should confirm the supplied flow is kept.